The widget helpers that build pending intents for opening the app, refreshing the modes widget and switching modes no longer compile. They still call the old getter-style flags accessor on NotificationUtils, which now exposes its PendingIntent flags in a different form. The widget needs to build again so that tapping, refreshing and mode switching keep working.

createPendingIntent, createModesRefreshPendingIntent and createModesSwitchPendingIntent all pass NotificationUtils.getFlags() as the flags argument to PendingIntent.getActivity or getBroadcast. NotificationUtils probably now exposes the flags as a Kotlin property, maybe after being converted to Kotlin or refactored. From Kotlin, calling getFlags() on a Kotlin object property named flags does not resolve, so these calls break. The fix is to read NotificationUtils.flags. That is the idiomatic form and needs nothing else in NotificationUtils. Adding a @JvmStatic function or a getFlags() shim would only keep an awkward name around.

Nothing else should change. The request codes stay 0 for the launch and refresh intents and mode.hashCode() for the switch intent, and the intents, actions and extras stay as they are. It's worth grepping the rest of the project for other getFlags() callers, since any Java callers may still need a getter. A test only needs to confirm that each helper returns a PendingIntent created with exactly the flags that NotificationUtils.flags reports.